Two screens unpack a collection's products the same way. The product list activity does it in its fetch callback, and the filter-categories fragment does it in its query callback. Each walks the "products" connection's "edges" and takes each edge's "node". This duplicated casting chain is easy to let drift apart. The unpacking should live in one place that both screens use, and the behaviour of both screens should stay the same.

Right now ProductListActivity's fetchNode callback bails out if the call failed or args[0] is null. Otherwise it casts args[0] to ResponseNode, gets "products", then "edges", and adds each edge's "node" to a list it hands to showProducts on the UI thread. FilterCategoriesFragment repeats the same chain inline, reading "title" from each node as it builds its TextView rows. I'll pull the chain into a public static method on ProductListActivity that takes the collection object and returns the node list. It has to be static, because the fragment has no activity instance to call it on. Putting it on the activity avoids adding a new file for one helper. A shared utility class would also work, but it isn't needed yet.

The callback then shrinks to a single guarded line. The guard flips to "success and non-null" instead of an early return, and the meaning stays the same. In the fragment, the loop iterates the returned nodes directly, its java.util.List import goes away, and ProductListActivity gets imported. Behaviour is unchanged, including a ClassCastException or NPE if "products" is missing. A test should check that a collection with several edges gives back the nodes in edge order, and that an empty edges list gives an empty list.